Our callback classes, such as WorldBookEntriesWriter and KeyedProvider, implement the project's own functions.Transform interface. Kotlin APIs that expect a one-argument function cannot take them directly. They should be usable as standard Kotlin single-argument functions everywhere, so they interoperate without wrappers.

WorldBookEntriesWriter implements functions.Transform and carries mode, worldBook and requestCounter. It picks its behaviour by mode: 0 writes the full field set with fixed defaults, and any other mode keeps a stored uid and writes scanDepth. The same Transform contract appears across many classes: MappingFunction, GalleryPredicate, ChatStateUpdater, CardJsonWriter, the KeyedProvider interface and others. Every invoke(Object) already has the shape of kotlin.jvm.functions.Function1<Object, Object>. Switching the implemented interface and the import is therefore enough. Keeping Transform and adding adapters would only add indirection at every call site.

The change is mechanical, so I do it file by file, including the interface KeyedProvider. Each mode or kind branch stays as it is. Stale "functions.Transform" markers in @Override comments, as in ModifiedBeforeFilter, need updating. Any caller that declares parameters of type Transform still needs a look, and probably has to accept Function1 instead. A test should pass each class where a Function1 is expected and check that invoke returns the same values as before.